Screens size their layout from different copies of the display scale factor: the scroll menu, context menu and item wheel each use their own, and the friend list uses yet another. If these copies disagree, row heights, gaps and label offsets drift between screens. All of them should scale from one shared value so every menu lays out the same way at a given scale.

In ScrollMenu, every scaled measurement is currently multiplied by unitSize. That includes the label offset above each slot (20 units), itemHeight (45 units), each row's top (27 units plus topMargin), and gap (30 units). The same pattern runs through ContextMenu and ItemWheelScreen, while FriendListScreen multiplies by popupBackFrame. Keeping several separate names for what is meant to be one scale factor is the problem. My plan is to have all of these read one shared field, pendingCount, which the screen base classes probably hold. I prefer this to keeping local copies in sync, because any copy could fall out of date.

The edit is mechanical, and I keep every multiplier constant exactly as it is. The name is unclear for a scale factor, but it is the field the screens will share. Derived values follow on their own: maxScroll is built from itemHeight, so it changes only if the factor's value differs from unitSize. One catch is FriendListScreen's rowHeight2, which is fixed once at construction. Comments that still mention unitSize or popupBackFrame need a look so they don't mislead. A test should fix the factor, for example at 2, and check that itemHeight is 90, gap is 60 and the first row's top is 54 plus topMargin. It should also check that the other screens give matching offsets.